The takeaway web page screen currently opens any http or https link inside its own WebView, even when the link points to a completely different website than the page it started on. Links that leave the starting site should open in the phone's regular browser instead. Users then know they have left the takeaway page, and unrelated sites are not shown inside the app's screen.

Today `shouldOverrideUrlLoading` only looks at the hit-test result. When there is none and the URL is non-empty, it handles the URL itself and returns true. tel: goes to the phone-permission flow, http/https load in place, and other schemes go to an external app. Nothing compares the target with the page the activity was opened for, so any site loads inside our WebView. I add a small check, `isTrustedUrl`, against the activity's `url` field, the start page. A target counts as trusted only if its host matches the start page's host, ignoring case. If the start page is https, the target must be https too, so a link can't drop from https to http on the same host. If the start URL is empty or the target has no host, the check returns false.

At the very top of `shouldOverrideUrlLoading`, an http: or https: link that fails the check is sent out with an ACTION_VIEW intent and the method returns true. If no activity can handle it, the exception is swallowed, so the tap does nothing rather than crashing. Matching is by exact host, so subdomains of the start host are treated as other sites. That is probably acceptable, but worth confirming. The method parameter `url` shadows the field, so `isTrustedUrl` must read the field, not the argument. Tests should pin down four cases. A same-host link stays in the WebView. A different-host link fires an external intent. An http link from an https start page goes external. tel: and other schemes still follow the existing paths.